In a few Util helpers, a result goes into a local variable only to be returned on the next line, or an empty JSONObject is built over several lines. This adds clutter and trips "unnecessary local variable" warnings. The methods should return their values directly, with no change in behaviour.

The image-file helper calls File.createTempFile(imageFileName, ".jpg", albumF) and stores the result in imageF, then returns imageF. The join helper stores retStrings.toString().substring(1) in ret, then returns ret. createIconUploadMessage builds a JSONObject in jso, leaves a blank line, and returns jso. None of these locals is read again, logged or changed, so each is pure noise. I'll return the expressions inline. I am not adding a final local or a static analysis suppression, because the locals carry no meaning worth naming.

Behaviour must not change. createTempFile still throws IOException when the folder is missing. join still cuts off the leading separator, and the existing comment still describes that correctly. createIconUploadMessage still returns a fresh, empty JSONObject and still ignores its arguments. That last point looks odd, but it is not part of this cleanup. Tests should pin down that join(',', {"a","b"}) gives "a,b" and that createIconUploadMessage gives an empty object.